Sound playback and localized spoken text are reached through `ViaDriverApp.getDbManager()`, so voice announcements look like database work to anyone reading the code. Callers should reach sound and its localized resources through an accessor whose name says what it does. This makes the code easier to follow and cuts needless coupling to the database manager, without changing what drivers hear.

Today the navigation voice code gets sound and localized resources from `ViaDriverApp.getDbManager()`. That covers `buildInstructionSpeech` fetching `getLocalizedResources()`, and `speakStopInstruction` and `speakTurnInstruction` calling `playSoundWithText` with STOP, TURN or TURN_CLOSE. The accessor name hides the real dependency, which is sound. The same pattern repeats elsewhere: `InstructionTextProvider`, the pickup notifications, `TasksChangesViewModel`, `TurnVoiceAnnouncer` and `WebOfferPresenter`'s GO sound. Other misleading accessors are being renamed in the same pass, such as `getCityCache` to `getShiftManager` and `getSessionTracker` to `getLocationSource`.

I am switching every caller to `getSoundManager()` and leaving the method names `playSoundWithText`, `playSound` and `getLocalizedResources` as they are. That keeps the change mechanical. I keep one accessor in place rather than splitting resources out, because both uses live together today. The immediate-distance logic through `turnImmediateTriggerDistance` does not change. The work that remains is to make sure no `getDbManager()` sound calls survive and that `ViaDriverApp` exposes the new accessor. A test should confirm that stop and turn announcements still pass the same sound type and text to the sound manager.